The common plugin casts the result of UniversalCommunicator.getInbox() to MIDlet before reading the general preferences property and before launching a video URL. These casts look redundant and add noise. The same calls should work without them, and the unused MIDlet import should go.

Two places reach the MIDlet through a cast. The preferences lookup seeds an empty store with getAppProperty(Common.GENERAL_PREFS_KEY). The showVideo command calls platformRequest with the payload URL and catches ConnectionNotFoundException. No other file changes alongside this, so getInbox() probably already returns a type that exposes both getAppProperty and platformRequest, which would make the casts pure noise. I still need to check its declared return type before I rely on that. If it returns a MIDlet subclass, dropping the casts changes no behaviour. If it does not, the code will simply fail to compile, and I will see that straight away.

Once both casts are gone, the MIDlet import in this file has no other use, so I remove it. The rest stays as it is. The empty-store seeding, the read that falls back to defaultVal, and the warning logged when the URL cannot be launched all keep their logic. A test only needs to confirm that preferences still seed from the app property and that showVideo still calls platformRequest.